A signed-in user whose mobile number is still unverified can start verification from the settings tab and ask for a code for a new number. After they type that code, they have no way to confirm it, so the flow stalls and the server keeps the old number. Entering a complete code should let them confirm, return them to the main screen, and store the new number on the server. Separately, the referral screen should show the user's invitation code.

The verification fragment wires a click listener to btnConfirm, and its showLoading(true) path is what makes that button visible. The name is unclear for what it does, but that is the behaviour. Nothing seems to call it when the OTP view fills up, so after the user types the code the button probably stays hidden and there is nothing to tap. The fragment does not yet override a listener hook for OTP input changes that reports whether the code is complete. I'll implement it by passing isComplete straight to showLoading. A full code then shows the button, and editing it back to incomplete hides it again. I could show the button all the time and check the length on tap instead, but toggling it with completeness keeps the existing show/hide path and stops a half-typed code from being submitted.

To test this end to end I need a second account that is not yet verified. So I'll give startOnSettings number and password parameters, with defaults equal to the current credentials so the existing tests don't change. The new test signs in as 1009876543/Mona2024 and goes through tv_click_to_verify. It enters 1005551234, types the code, and confirms. It then asserts that we land on MainActivity and that v2/users/data returns the new number. I'll also pin down the referral screen: tapping tv_earn should show SARA1001 in et_code.